The Ukrainian JCUKEN keyboard layout no longer builds against the current keyboard and screen APIs. It imports BaseComponent from a package the rest of the keyboard code has moved away from. It configures its keys through old method names for the secondary character and the alternative character sets. It logs through a single-letter logger method. The sibling layouts and the key classes have already been brought in line with the readable API. This layout needs the same update so the keyboard package compiles as a whole and the Ukrainian layout keeps its current key assignments and symbols.

This layout extends CyrillicKeyboard and fills a keys grid row by row. For several keys it does two kinds of setup. It clears or replaces their alternative character sets (cyrU, cyrIe, cyrEn, cyrGhe, cyrEl, cyrDe, cyrI, cyrTe, cyrYa). It gives the bottom-row keys a secondary symbol: the hryvnia sign on cyrYa when GlyphChecker reports the glyph exists and '$' otherwise, then '€', '^', '"', '\'', ':', ';', '?', '!' across the rest of the row. At the end it calls LOG.a(""). All of this goes through names that the surrounding code is dropping. BaseComponent now comes from de.a.a.screens, as the JcukenKeyboard, KeyButton, Key and KeyboardScreen imports show. The logger is now a Logger with info/error instead of a/c.

The fix is mechanical but has to match the key API exactly. The secondary-symbol setter becomes setText(char), and the alternatives setter becomes setCharSets(char[], char[]). I keep the arguments identical. Where the code passes null, null, it still passes null, null. Where it passes two empty arrays, it still passes empty arrays. As far as I can tell these mean different things: null probably falls back to or suppresses defaults, while empty arrays leave nothing to offer. Merging the two forms while renaming would quietly change behaviour, so I leave them as they are. The hryvnia branch keeps its order: set the text first, then clear the char sets. The '$' fallback still leaves cyrYa's char sets untouched.

I could add compatibility shims on the key class that keep setSecondaryChar and setAlternatives alive. But JcukenKeyboard and KeyboardScreen are moving straight to the new names, so shims would just keep two vocabularies around. Renaming at the call sites is cleaner. LOG.a("") becomes LOG.info(""), matching the calls on primaryLayout.LOG, secondaryLayout.LOG and tertiaryLayout.LOG in KeyboardScreen. The loop between the key assignments and the log call is left alone.

Other places still need a look. CyrillicKeyboard defines the cyr* key fields and periodKey, and it probably also needs its BaseComponent import and method calls updated. The key type these fields hold must actually expose setText(char) and setCharSets(char[], char[]). I need to confirm the char overload of setText exists and doesn't go through a String-only signature. The GlyphChecker import stays as is.

A test should build a UkrainianJcukenKeyboard and check the bottom row: cyrYa shows '\u20B4' when the glyph is available and '$' when it isn't, and each of the other keys carries its listed symbol. It should also check that keys given empty arrays offer no alternatives, and that keys given null behave as they did before the rename. If the layout-switching path is testable, also check that KeyboardScreen can still build the Ukrainian, JCUKEN and QWERTY layouts together.